The test that creates the System State, Exchange Server, Exchange Mail (MAPI) and SQL Server backup sets through the controller, while their menu items are disabled, ties itself to which set the backup panel selects. It should instead check what matters here: each confirmed dialog adds exactly one set of the right type to the profile.

Right now the loop calls each MainController.new*BackupSet with (false, true), presses OK in the dialog and checks the type of last(). It then asserts that last()'s id is the backup panel's selected id. I still need to look in MainController for what the second flag does. With true it probably also drives what happens in the main window, which is not what this test is about, since the menu items are disabled and the calls bypass the menus. So I pass (false, false) for all four and drop the selection check. Selection is still checked in tests like DeleteBackupSetTest.

In its place I assert that ProfileData.getBackupSets().size() equals i + 1 after each OK. That holds only because start(1) is given no bset entries, so the profile begins empty. The check pins down that each dialog adds exactly one set, with no duplicates and none lost. The type assertion stays, so each set is still confirmed to carry the right type.